The console example client prints client events and line events, but nothing about what happens inside a chat session after it is created. So a script driving it has no way to see a sent message's delivery status come back, or see messages loaded or removed. The end-to-end test of chat needs the sender side to show the status update of a message it sent. The console should also print session-level activity in the same plain line format as the other events, under its own prefix. Separately, startup should not trip over a missing home folder.

Today ConsoleClient implements ClientEventListener and LineEventListener. Each callback prints a single line through event(...) with the prefix "EVENT", and line changes print under "LINE". sessionCreated only prints the session id. Nothing subscribes to the session itself, so per-session callbacks never reach the output. A message's delivery status change is exactly what a test wants to wait on, and it is one of those lost callbacks.

My plan is to attach a SessionEventListener to every session in sessionCreated, and print its callbacks with a new "SESSION" prefix through a small static helper that mirrors event(). The class could implement SessionEventListener directly, like the other two. I'd rather use a single private anonymous instance held in a field. That way the "SESSION" output stays visibly separate, and it avoids a clash between the client-level messageReceived and the session-level messageReceived, which differ only in arguments and would be easy to confuse. The session-level messageReceived stays silent because the client listener already prints received messages as "EVENT messageReceived ...", and printing both would double every incoming line. messageUpdated prints the content and m.getStatus(), so a waiter can match on the text plus the numeric status. The others are sessionEvent, messagesLoaded (count), messageRemoved (id) and imageUploaded (name).

One edge case: sessionUpdated may probably hand back the same SessionInfo. I only add the listener on creation, so it is attached once per session. Whether the library ever recreates sessions still needs a look. Startup also creates the user.home directory before anything else. The library probably writes under the home folder, and when the tests run in a fresh JVM with a throwaway home, that folder may not exist yet. I also update the class comment to mention the "SESSION" output.

The end-to-end test should pin this down. Alice sends "msg 1002 hello bob". Bob sees "EVENT messageReceived 1001 hello bob". Then Alice sees "SESSION messageUpdated hello bob status 3", which is the status the test expects once delivery is reported. Because the test matches exact text, the prefix and the field order of the messageUpdated line must stay stable.